When a user taps a push notification that carries no extras (the extra field is missing, or present but empty), nothing should open. No activity should start in response to that tap. We want this pinned down so a blank payload can never crash the app or send the user somewhere unexpected.

The push tests already cover an opened notification that carries a vendor payload. That is the OpenClickActivity path with the "JMessageExtra" extra, where the click activity finishes and hands off to MinePageActivity. Nothing yet covers a JPush ACTION_NOTIFICATION_OPENED broadcast with no usable extras. I need to check that the app's receiver probably treats a missing or empty EXTRA_EXTRA as "nothing to route", rather than parsing it or falling back to a default page.

I'll add a test that sends the opened broadcast twice, both with the package category and a notification id. The first has no EXTRA_EXTRA at all and the second has it as an empty string. Those are the two edge cases. After letting the looper idle briefly with TestSupport.idleFor(100), the test asserts that shadowOf(app).getNextStartedActivity() is null. That pins down that neither broadcast starts anything. Doing this needs the Shadows.shadowOf static import. If the receiver currently opens a page or throws, I'll fix its handling so that both cases are ignored quietly.